When I export an interaction search result to a text file with "Exportar respuesta", the file is missing the last real column of every row if the result table has no SELECCIONAR checkbox column. For example, the interaction type ("fisica") is dropped. When the table does have the checkbox column, the export is correct. The exported file should always carry every data column of each row, whether or not the table offers selection. Users rely on these backup files to keep the full result.

In `actionPerformed`, the `generarArchivoTXT` branch asks for a file name and passes `rows` straight to `utilidades.crearResguardo`. From what the export produces, `crearResguardo` leaves out the last value of each row, and it probably assumes that value is the selection checkbox. That assumption only holds when the last header is "SELECCIONAR". The constructor already checks exactly that condition to decide whether to add the `buscarInteraccion` button. For result sets without that column, the last real field gets dropped. So the cause is a mismatch between the utility's assumption and the shape of these rows.

I could change `crearResguardo` to stop dropping the last value. But other callers probably depend on that behaviour for their checkbox tables, and I would have to review each one. Keeping the fix in this panel is narrower. I'll store the header check once in a `conSeleccion` field and reuse it for the button. When there is no selection column, I'll build a separate vector of copied rows, each with an empty string appended as a dummy last cell for the utility to discard. Copying matters: `rows` backs the table model, so appending to the original vectors would add a phantom column to the live data. When `conSeleccion` is true, `rows` is passed as it is today. An empty `rows` just gives an empty copy. The cancelled-dialog case, where the name is null, is unchanged by this.

The test should run an interaction search whose table lacks SELECCIONAR. It should export under a known name, deleting any stale file first, and assert the exact first line of the file. That line should have all seven tab-separated fields, ending with the type column, plus the trailing tab the utility writes.